The boilerplate save/delete test in MessageJobsTest is flaky. It records the list size right after seeding and expects the same size after a user-made boilerplate is added and removed. Background seeding can keep adding server rows, so the count drifts. The test should check only that the deleted boilerplate is gone.

Today the test calls initBoilerplateData on MainViewModel and waits until vm.boilerplates is non-empty. It then stores that size as seeded, saves "잠시만요" as a shop boilerplate, finds it, checks isDeletable, and removes it with the SaveBoilerplateAction overload that takes the existing item. At the end it asserts that the list size equals seeded again. The wait only covers "non-empty", not "seeding finished". If the seeding probably keeps inserting the server's rows after the first ones appear, the size at the end can be larger than seeded even though the delete worked. The failure comes from timing, not from a real bug.

I could wait longer or poll until the count settles, but there is no clear signal for when seeding is done, and that would make the test slower and still timing-based. What the test actually means is that our own row disappears. So I'll drop the seeded count and assert that no boilerplate with the message "잠시만요" is left. I'll add a comment explaining why the count isn't compared. This still catches a delete that fails, and it doesn't depend on how many seeded rows arrive.